In the passenger row binding, the comment explaining what each trip status code means sits above the reset block instead of above the status switch it describes. That misleads readers about which code it documents. It should sit directly with the switch, and behaviour must not change.

Right now the bind method first sets the row's texts, then has two comments in a row. The first explains the status codes: "2" awaiting boarding, "3" on board, "4" delivered, "0" cancelled, any other value hides the operation view, and only "2" and "3" get a dialog from the activity's click handler. The second says a reused row first gets back its views and texts. After that come the resets: operationView made visible and enabled, phoneView and navigateView made visible, navigateView text back to "去接乘客". Then comes the switch on getPassTripStatus(). The status comment is therefore separated from the switch by the reset lines, and it reads as though it describes them.

I am only moving that comment below the resets, with a blank line, so it sits right above the switch. I am not rewording it, and no statement moves, so there is no behaviour to test. The one check is that the reset comment still sits with its own block.